Several full-screen fragments, including the episode table screen, extend the dialog base class. Meanwhile the real dialogs (loading, text size, line spacing, swipe sensitivity, display format, dark mode text colour) extend the plain fragment base. The bases should be swapped so each screen extends the base matching its role.

NovelTableFragment is a full screen. It has menu actions, a bottom banner and navigation through NavController, yet it extends DaggerDialogFragment. The same mismatch runs through the project in both directions. Screens like NovelDetailFragment, BookmarkFragment, RankingPagerFragment, SearchFragment, NovelListFragment and NovelDetailWebFragment sit on the dialog base. Classes that override onCreateDialog, such as LoadingDialogFragment and the seek-bar setting dialogs, sit on the plain base. Probably the two Dagger base classes were wired to each other's role at some point.

I'm fixing each subclass rather than swapping the two base class definitions, because the names DaggerFragment and DaggerDialogFragment should keep meaning what they say. For NovelTableFragment this means changing the import and the superclass only. Its menu, reward and binding code should not need changes, but any dialog-only API it might call still needs a look. A test should open the table screen through navigation and show a settings dialog, then check that each renders in its proper form.